In the member list, small-picture ads come out at the wrong width. The width is scaled from the ad image's own width rather than the column width, so the picture loses its aspect ratio. It should be sized from the column-based height and still be capped at 1.25 columns.

In the small-picture ad branch, the height of `ad_img2` is set to one column times `adsHeigth` (`imageWidth * adsHeigth`). To keep the source aspect ratio, the width should be that height times `imgWidth / imgHeight`. The current formula starts from `imgWidth * adsHeigth` instead. That mixes the image's own pixel width into what should be the column-based height, so the width has nothing to do with the height actually applied. With a 228 x 150 image and `adsHeigth` 1, it gives 346 no matter how wide the column is. The fix is to start the product from `imageWidth`, so the width is derived from the same height that is applied.

The existing pieces stay in place: the guard against zero `imgWidth` or `imgHeight`, the `(double)` cast that avoids integer division, the cap at `imageWidth + imageWidth / 4`, and `setMinimumWidth(imageWidth)`. The explanatory comment also needs to match. With a 540 column the example now yields 820, which the cap reduces to 675. A test should check that case. It should also check a narrow image that stays below the cap, to confirm the width and height keep the source ratio.